PressInteractionTracker holds its pressed and was-pressed flags in the state-holder type sk1. The rest of the code is moving to cb1 for this kind of state, so the tracker no longer matches the types its collaborators expect. It needs to hold and hand out cb1 instead, with no change in press/release behaviour.

The tracker keeps two public final fields, pressedState and wasPressedState, typed as sk1. setPressed copies each field into a local of the same type. It reads the current boolean from pressedState before writing anything. When a release follows a press, it sets wasPressedState to TRUE. Because the fields are public, any code that reads them or builds the tracker sees sk1. That is probably why other files are moving to cb1 alongside this one. I am retyping the fields and the locals in setPressed to cb1. I am not adding a wrapper or conversion layer, which would leave two state types in play for the same flags.

The logic stays as it is. That includes reading before writing, and the rule that a second release does not set the flag again because pressed is already false. So cb1 must support getValue returning a Boolean and setValue taking one. The constructor and every caller that builds or reads these fields need a look so they pass and expect cb1. A test should pin down three cases: press then release sets wasPressedState to true, a double release does not, and the flag holds until the next press.